The search filter in the multi-select spinner's adapter has confusing naming. The field that holds the full, unfiltered snapshot of entries is called `filteredItems`, which suggests the opposite of what it holds. The local result list uses a capitalised name, as if it were a type. Anyone reading or changing the filter can easily mix up the full list with the current subset. Please make the names say what each list actually holds. Filtering behaviour must stay exactly the same.

In `MyAdapter`, `performFiltering` takes a copy of `items` into `filteredItems` the first time it runs. It does this because `publishResults` later replaces `items` with the filtered subset. An empty or null constraint returns that snapshot whole. Any other constraint lowercases the query and walks the snapshot, concatenating each entry's name and `getMvRules()`. Entries whose lowercased concatenation contains the query go into a local list named `FilteredList`. The logic is sound, and the comment above the snapshot already explains it. The trouble is the names. `filteredItems` holds the unfiltered originals, and `FilteredList` reads like a class name, so the two are easy to confuse.

I'll rename the field to `originalItems` and the local to `filteredList`, and touch nothing else. I considered going further, for example removing the lazy snapshot or taking the copy in the constructor. That would change when the snapshot is captured relative to any later changes to `items`, and this task is purely about readability. The null check, the size-based loop, the `Log.i` call and the result assignment all keep their current shape.

The field is package-visible inside the adapter, not private, so I need to search the rest of the file and the project for other uses of `filteredItems` before renaming. Probably there are none outside this filter, but it is worth the check. An existing test of the filter should pass unchanged. If there is none, a useful one would filter by a substring of a name, then by a rule fragment, then by a query matching something the first query excluded. That confirms each later query still searches the full snapshot. It should also check that an empty constraint restores every entry.